In the instruction row, the price cell decides between showing a formatted price and showing an order-type code by reading the instruction's multiplier. The multiplier is not the order type, so cells can show the wrong thing. The price cell should follow the instruction's actual order type.

When instrType is neither 4 nor 1 and qty is not negative, the price cell branches on MarketUtils.isNotCashAccount(instruction.multiplier). It shows ValueFormatter.formatByType(QuoteField.TablePrice, ...) when that check is true. Otherwise it shows ValueFormatter.toOrderTypeCode(instruction.multiplier, (short) 1). Both calls expect an order type, and the order row view already passes item.orderType to the same helpers. So passing multiplier here is a wrong-field bug. A row can show a price where a code belongs, or a code derived from an unrelated number. The fix is to use instruction.orderType in both places, the check and the code lookup.

I keep the other logic as it is. The instrType and qty guard still applies, the (short) 1 second argument stays, and text stays empty when the guard fails. A test should build an instruction whose multiplier and orderType disagree. It should then check that the cell shows the price for a non-cash order type and the code for a cash one. It should also check that the cell stays blank when instrType is 1 or 4, or when qty is negative.